The order addresses widget can only be given its route as prepared text lines. Any screen holding the order being composed has to turn each route point into text on its own. The widget should be able to show a composed order's route directly, with points not chosen yet appearing as empty rows.

The widget already has setAddressLines. It takes the route as text, pickup first, and shows every later point on the destination row joined by arrows. Its documentation already says null or empty entries are points not chosen yet. What's missing is a way to feed it from a ComposingOrderData without each caller building that list by hand. In that list an unchosen point is the null address: the route helper probably fills every slot with Address.NULL_ADDRESS until a choice is made. So I'll add a bind method that walks getAddressList() in order and hands the result to setAddressLines.

For each point I map the address to getFullAddress(). A null reference or one where isNull() is true maps to null, because getFullAddress on NULL_ADDRESS would probably give something that isn't an empty row. Keeping the conversion inside the widget means the empty-point rule stays in one place.

A test should check three things: a route with pickup and two stops shows them in order with arrows, an unchosen destination leaves its row empty, and a null entry in the list doesn't crash.